The beacon flow against the local server stops short. A server-held beacon can carry a chain of actions, here terms consent and then an add-friend offer for the shop's official account. The test only checks that agreeing to the terms is recorded, and it never follows through to the next action. I want the beacon test to continue after consent. The app should offer the beacon's official account by its name, and accepting should store that account locally as both a friend and a buddy. Without this, a broken add-friend step in the beacon chain would go unnoticed.

Today the beacon test registers a beacon whose actions are "linebeacon://beaconTerms" followed by "linebeacon://addFriend/" plus the shop's mid. It drives BeaconTermsActivity, clicks the dialog's positive button, waits for the activity to finish and asserts isTermsAgreed. After that it goes straight to checking that a seen beacon gets reported. So the second action in the chain is registered on the server but nothing in the test exercises it.

An add-friend offer from a beacon is really about an official account, so the shop should be marked as one on the server. I plan to set shop.official = true right after creating the account. Then, once terms are agreed, I wait for the next started activity, the same way the test caught the terms screen. I assert that it is BeaconPlatformAddFriendActivity and build it with Robolectric from that intent. I check that R.id.name_view shows "Cafe Ten", click R.id.add_button and wait for the activity to finish. Checking through the UI and the local database seems better than inspecting server state alone, because what the user gets is a contact row. So I read it back with ContactDao.getByMid on the MAIN database and require both isFriend() and isBuddy(). A plain friend that isn't flagged as a buddy would mean the official-account path wasn't taken.

The next-started-activity poll needs care. It has to wait until the terms activity is finishing, or it could pick up a stale intent. It also has to run before the scan-reporting part so later intents don't interleave. Other parts of the project probably need to change too. The add-friend activity must show the name, which probably comes from the server's profile of an official account. It must also save the contact with buddy status. Friends tests around official accounts probably shift as well; their expectations on how official rows show up in search and on showRichMenu after adding may need a look.

The test should pin down the activity class that opens after consent, the displayed name, that the activity finishes on add, and the friend-plus-buddy state of the stored contact.